Several test classes that check paged lists each hand-roll an adapter observer to record which ranges get reported as inserted. Most of them keep only the last reported range, so a page announced in pieces, or followed by a stray extra insert, could go unnoticed. The Matches tests also contain two tests that build the same data and scroll the same list, differing only in their assertions. I want every record of inserted ranges, each in order, checked as a whole against the expected list, with the duplicate Matches tests folded into one.

Today the Matches tests have two near-identical tests. laterPagesArriveAtTheEndOfTheList adds copies of match 1 with ids 4 to 13, opens the Matches tab, waits for ten rows in both lists, lays out the "0" list, scrolls far down and checks that twelve rows arrive, that row 10 shows Worli Warriors, and that the "1" list still has ten items. aLaterPageIsAnnouncedWholeAndRowsShowOnlyTheirOwnMatch repeats almost the same setup and scroll. Its own extra is an observer on the adapter that writes start and count into an int[2], plus checks on a tap during an update and on a rebound row.

The int[2] observer overwrites itself on every insert, so it only tells me about the final insertion. If the adapter announced the new page as two inserts, or as the right insert followed by another, the assertion would see just one of them and could pass or fail for the wrong reason. The same pattern sits in GroundTest, HomeTest and the video FeedTest, with FeedTest comparing arrays through assertArrayEquals. SoundsTest already collects every insert into a list, which is the shape I want everywhere.

So I put one helper, inserts(RecyclerView), in TestSupport. It registers an AdapterDataObserver whose onItemRangeInserted appends "start+count" to a list and returns that list. Tests then assert with assertEquals(List.of("10+2"), inserted), which pins both the range and that nothing else was inserted after the helper started watching. I prefer this to adding a count field to each int[2] copy because the list form already exists in SoundsTest, reads clearly in failure messages, and removes the repeated anonymous class. In the callers this means swapping each observer for a call to the helper and changing each assertion to compare lists. GroundTest's and SoundsTest's imports still need checking. HomeTest and the Matches file gain java.util.List. FeedTest drops assertArrayEquals, and SoundsTest drops ArrayList.

For Matches I merge the two tests into one named laterPagesArriveWholeAtTheEndAndRowsShowOnlyTheirOwnMatch. It keeps the stronger wait from the first test, ten rows in both "0" and "1". The observer has to be registered after that initial load and before the layout and scroll, so the first page's insert is not captured and the list should hold exactly "10+2". After the wait for twelve rows I assert that list, then Worli Warriors in row 10 and the untouched ten items in the other list.

The remaining checks move over unchanged. I take row 11, call notifyDataSetChanged and click it at once, while positions are unknown, and expect no started activity. Then I rebind the view holder of row 10 to position 9, whose match has no scorecard, and expect Parel Kings with empty run and over text. That shows the adapter clears score fields a reused holder might still carry. These run after the insert assertion, so the notifyDataSetChanged call does not disturb what the insert list records. That call reports a change, not an insert, so it should not reach onItemRangeInserted.

The tests should pin down that each later page is announced as exactly one insert at the old end with the page's full count. In Matches that is "10+2". The others are "10+6" for Ground, "5+2" for Home and "6+3" for Feed. Any extra or split insert should now fail these tests instead of slipping past.